The price breakdown composite has fallen out of step with the APIs it uses and no longer builds. The text-measuring helper, the click properties on each price entry, and the trailing block of TextComponent.create have all moved on, but this class still uses the old forms. The privacy and terms links use the old wiring too. Other code also needs to read the composite's see-more click listener, which is private today. It should stay settable only through its setter. I want the composite building again, with the same layout decision and the same click behaviour as before.

Today the composite decides each entry's layout by measuring priceToDisplay in TextStyle3 as an extension call. It compares that width against half of the screen width minus two pixel_16dp paddings. The title TextComponent's trailing block calls addOnClickListener and forwards to priceEntry.onPriceEntryTitleClickListener?.onClick(). The price component's setOnClickHandler forwards to onPriceEntryPriceClickListener?.onClick(). The privacy and terms texts hand EventConsumer.OPEN_PRIVACY and PanelActionConsumer.OPEN_TERMS to addOnClickListener. The see-more listener is a private var that only its setter writes.

The cause is drift in the surrounding code. measureTextForStyle is now a top-level function that takes the text as its first argument, so I import it and pass priceToDisplay explicitly. The style and the threshold stay exactly as they are. The price entry's click members now appear to be runnable-style properties named titleClickListener and priceClickHandler, so I call run() on them null-safely. The trailing lambda of TextComponent.create now looks like the click callback itself and receives the component as it, not a setup block where listeners get registered. So the title block invokes the runnable directly, and the privacy and terms blocks call accept(it) on their consumers. I keep the consumer constants rather than rewriting them as inline navigation, because other classes probably share them.

The see-more listener should become readable from outside, so I make it a public var with a private setter. setOnSeeMoreClickListener then stays the only way to assign it. Making it a plain public var would let callers skip the fluent setter, so I avoid that.

One edge case is a price entry with no title or price handler. The null-safe calls must keep those taps as no-ops. I still need to check that TextComponent.create really passes the component as the lambda argument, and that nothing else reads the old price entry property names. A test should pin down several things. A price wider than the threshold drops below the title, and a narrower one shares the row. Tapping the title or the price runs the entry's handler exactly once. The privacy and terms texts dispatch their consumers with the tapped component.